In `DownloadEngineFactory.createEngine`, the local variables have meaningless names, `z` and `str`. This makes it hard to see at a glance which engine is picked and what gets logged. Rename them so the method reads clearly, and keep its behaviour exactly as it is.

Right now `createEngine` stores the result of `useOkHttp(downloadTaskInfo)` in a boolean called `z`. It derives a string called `str` that is either "OkHttp" or "OkDownload". It logs the protocol and that string through `LogHelper.logDebug`. Then it returns either `OK_HTTP_ENGINE` or `OK_DOWNLOAD_ENGINE`. The logic is fine, but the names hide what each value means. I'll rename them `okHttp` and `engineName`.

This is a pure rename inside one method, so nothing else has to change. The null check, the log text, the ternary conditions and the returned singletons all stay identical. I'm also keeping the existing comments about the shared, stateless engines, since they still apply. No new test is strictly needed. If one exists or gets added, it should pin down that a task for which `useOkHttp` is true gets `OK_HTTP_ENGINE`, that any other task gets `OK_DOWNLOAD_ENGINE`, and that the debug message names the matching engine.